When the emulator window is minimised and restored, the MIDlet gets pauseApp and then startApp. After that the game stops answering key presses. Restoring should put the game back exactly as it was, with menu navigation still working. I want a test that reproduces this the way the emulator does it.

Right now the test harness can only reach MIDletAccess on the way to DisplayAccess. The display helper looks up the MIDlet's access through MIDletBridge with the system class loader, then calls getDisplayAccess and invokes the DisplayAccess method on the result. A test has no way to call pauseApp or startApp the way the emulator does. So I'll split that lookup into a public static midletAccess(String method) that calls any no-argument MIDletAccess method by name and returns what it gives back. display then uses midletAccess("getDisplayAccess"). Reflection through the system loader stays, because the MIDlet's own loader keeps its own copies of the classes.

The bug itself is probably in startApp. It calls Game.display.setCurrent every time, even on a resume when Game.running is already true, and that most likely disturbs the screen that is already showing. I'll move setCurrent inside the !Game.running block. The test should call pauseApp and then startApp, wait until pauseRequested is false, press DOWN, and check that selectedIndex moves from 1 to 2.